Logging in the app goes through a home-grown facade that callers reach in many different ways. The health check pulls a tree object into a local variable, while other code uses an instance, a logger field, short methods like `i`/`e`, or long ones like `info`/`warn`/`error`. There are even two copies of the facade in different packages. This inconsistency makes call sites hard to read and review. I want all logging moved onto one standard, widely used Android logging library, called the same way everywhere. Messages and log levels must stay exactly as they are.

Today `HealthCheckAction` fetches `Log2.tree` into a local `LogTree` and calls `debug`, `warn`, `error(e, msg)` and `errorMessage(msg)` on it. The same local is declared again in the catch block. Other callers reach the facade through `Log2.instance.warn`, `Log2.logger.error`, `Log2.tree.debug`, static `Log2.i`/`Log2.e`, and `Log2.info`/`Log2.error`/`Log2.warn`. Some import it from `logging.Log2` and others from `app.logging.Log2`. Nothing about the behaviour is wrong. The problem is that there is no single calling convention, and a small wrapper maintained in two places.

I'll switch every call site to Timber's static API rather than trying to normalise the wrapper's entry points. A thin wrapper that only forwards adds nothing, and Timber already gives one uniform shape. The mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`. `error` with a throwable becomes `Timber.e(t, msg)`, and the message-only `errorMessage` becomes `Timber.e(msg)`. The message texts stay character for character the same. That includes the health check's "OK (status=…, body=…)" and "FAILED" lines and the exception type and classification lines. The control flow around them stays too: the response body is read before `response.close()`, and the failure classification is untouched.

There are a few things to check. Timber formats a message only when arguments are passed, so bodies or URLs containing `%` should be fine with single-string calls. Still, I'll keep every call free of extra args. `Timber.w(result.exceptionOrNull(), …)` passes a nullable throwable, which Timber's signature should accept, but that needs a look. More importantly, Timber drops everything unless a tree is planted at startup. The application setup needs a look to make sure one is planted before any of these paths run, including the crash handler. After that, the old `Log2` classes and their imports can probably be deleted, and the Timber dependency has to be added to the build.

A test should plant a recording tree and pin down the results. A successful health check logs at debug, and a non-2xx response logs at warn with the status and body. An exception logs one error carrying the throwable, followed by the type and classification error lines.